Two image-upload activities, SpecialContentUpdate and SpecialEditActivity, each carry their own private helper for closing the cache-file output stream. The copies have drifted: one guards against a null stream and the other does not. I'd like stream closing to live in one shared place in the file utilities, with both screens using it. The upload flow and the way part names are indexed should stay as they are.

Today SpecialContentUpdate opens a cache-file output stream for each picked image and decodes a bitmap. If the bitmap is non-null, it compresses the bitmap into the stream, closes it with its private closeStream, and reads the file back for the upload params. For a null bitmap, it closes the stream in a separate if-block that sits before the non-null branch. SpecialEditActivity does the same work with its own closeStream, which has no null check. Because the helper is duplicated, any fix made to one copy will not reach the other.

FileUtil already holds the project's file helpers and is the natural home for one static closeStream. Taking a Closeable rather than an OutputStream costs nothing and lets readers use it too. In SpecialContentUpdate I'll move the null-bitmap close into an else on the existing if, so each branch closes exactly once and the order stays clear. Behaviour is unchanged: one close per iteration either way. After this, IOException is no longer used in either activity and its import can go. OutputStream probably still has other uses, so I'll leave that import.

The edge case is the dropped null guard. When opening the stream fails, the catch does a continue, so a stream that reaches these closes is probably never null. I still need to confirm nothing else can null it. A test should check that the stream is closed once on both paths, that a failing close is printed and not thrown, and that part names still skip the index of a null bitmap.